If the saved song is deleted from the music folder while the app is running, tapping the bell throws an out-of-range error instead of handling it. The aarti should then stay at rest: the bell should not ring, and the scene should stay idle.

Right now playSong re-fetches the playlist on every call and indexes it with songIndex. Its catch blocks cover IllegalArgumentException, IllegalStateException and IOException, but not IndexOutOfBoundsException. So when the stored index points past a playlist that has shrunk, the exception escapes uncaught. The bell's touch handler probably has already started the swinging animation and the bell sound by then. Even the exceptions that are caught never return the scene to idle. Only track completion does that.

I could check bounds before indexing, but the same problem comes up when a file exists yet cannot be opened. So every catch, including a new IndexOutOfBoundsException one, should call addMusicListner so the scene settles the same way it does after completion. The test keeps songIndex at 2 with two songs, deletes the second after launch, touches the aarti sprite at (203, 122), and then checks two things. The bell.ogg player must not be playing. After idling, the sprite must be back at x 148.5.